The JSON import functions for the DvDok table, and the similar importers for the other tables, crash when they receive an object with no keys. The row count is read from the first column's array before the error handling starts, so the exception goes straight to the caller. Every other failure in these imports is caught and logged. An empty or malformed column object should be handled the same way: logged, not thrown. The documentation should describe which cases still throw.

In createEntryDvDok, createEntryDvDokPlan and createTblDvDokFromFoldr, the row count comes from taking the first key with `n.asSequence().first()` and reading that array's length. This happens before the `try`. If the object has no keys, `first()` throws NoSuchElementException. If the first value is not an array, `getJSONArray` throws. Either way the exception escapes to the caller, while everything inside the `try` is caught and logged. The KDoc for the first two functions says outright that the count is read outside the `try`, and the first one says that a keyless object throws. That makes behaviour inconsistent across the importers.

The smallest fix is to move the `entries` computation to the top of the existing `try` so the present catch handles it. I could instead add an early return when `obj.length()` is zero, but that would only cover the empty case, not a non-array first value. It would also bring in a second error path, while the importers already have one. Moving the line means `entries` is now scoped inside the `try`, so I need to check that nothing after the block uses it. In createEntryDvDok, `mainObj.getJSONObject("tblDvDok")` stays outside the `try`, so a missing "tblDvDok" still throws to the caller. The updated KDoc has to say that precisely. I also need to confirm that each catch is broad enough to take NoSuchElementException as well as JSONException.

The same pattern exists in many sibling importers (comments, DcTyp, BimGwerk, Datei, Lieferschein, Aufmass, chats and others). They should all be moved together, along with their comments that mention throwing outside the `try`. Tests should check two things. An empty JSONObject passed to each function returns normally without writing anything. createEntryDvDok given a mainObj without "tblDvDok" still throws.